A recorded emergency clip that the gateway refuses is lost today. The upload service tries it five times and then deletes the file anyway, so it is never retried. The not-sent videos screen, which should let the user see such clips and send or delete them, has no entry in Settings. Opening it crashes when nothing has been recorded yet, and its list does not refresh after a delete or a successful send. Refused clips should survive, and the screen should be reachable from Settings, cope with an empty folder, and always show what is on disk.

At present UploadVideoService makes up to five upload attempts per clip. If none succeeds, it deletes the file anyway, and the comment says so: it is never retried. NotSentVideoActivity is meant to be the place where those clips are dealt with, but several things stop it working. getDataFromFolder loops over fileDir.list() directly, and that returns null when the emergency_video folder has never been created, so the screen fails on first use. loadVideosFromFolder keeps one VideoAdapter in videoAdapter but hands the ListView a second, fresh one. The delete branch then rebuilds videoItems and notifies an adapter the list isn't using, so rows never change. The background send deletes the file on success without touching the list at all. And the Settings screen offers no way to open the activity.

The service fix is to drop the fallback delete, so a clip that failed all five attempts stays in the folder. In the activity I guard the null from list() with an empty array. I give the ListView the same videoAdapter I keep, and add one @UiThread showVideos that rereads the folder, points videoAdapter.videoItems at the new list and calls notifyDataSetChanged. Both the delete branch and the background send's success path call it. Because the upload runs on a @Background thread, the refresh has to hop to the UI thread. I prefer rereading the folder over removing one item from the adapter by position, because it stays correct whatever the upload loop did to the file. In SettingsFragment I add a click handler on not_sent_videos_row that starts NotSentVideoActivity_. The layout probably needs that row and id too, which I still have to check.

Edge cases: a clip that uploads must still be deleted, and only refused ones kept. The empty-folder case must show zero rows, not crash. The send needs a login session, because the upload reads Session's loginResponse userdetails.id.

For tests, the existing upload test gets an extra empty V_empty.mp4 in the clip folder. The gateway refuses empty clips, so I assert the real clips arrive and vanish while that one still exists afterwards. The not-sent screen test logs in, writes two clips and checks two rows. It sends the first through context entry 2, waits for the count to drop to one, deletes the other through entry 1, and asserts an empty list and an empty folder. A small choose helper builds the context-menu item for a given row. The main-screen test clicks the new row with no folder present and expects an empty list.